Several of our Robolectric test classes each keep their own copy of the same helpers. Each one tracks the home screen, opens Home's option menu to reach a screen, and reads a TextView's text. The copies drift apart, and each new test class copies them again. The shared test harness should provide these, so settings, records and firmware tests all reach screens and read values the same way.

Today AppRun.start() grants the permissions, builds MainDisplay and calls follow(), but it throws away the activity follow() returns. So tests such as RecordsTest store `home = run.screen` themselves and define a private menu(int). That version clicks imgBtnOption, looks up the tagged item in the latest ShadowDialog's decor view, and follows to the next screen. SettingsTest also keeps a `home` field and calls menu and text helpers. FirmwareTest uses a text helper too, and it opens the firmware item (tag 4) inline through the menu. I want AppRun to keep the screen that follow() returns as a public `home` field. Next to it go a menu(int item) that opens Home's option menu and follows to the opened screen, and a static text(Activity, int) that casts to TextView.

In the shared menu I want to search for the tag inside the dialog's ViewIds.layerMain container rather than the whole decor view. That keeps the lookup to the menu's own item layer. Whether layerMain holds all five items (system setup, device setup, records, memory, firmware) still needs a check. The test classes then drop their `home` fields, their private menu copies and the imports those used, and call run.menu and AppRun.text. RecordsTest still calls text on list rows, so its own View-based helper probably stays. Passing tests are the pin here: menu(1), menu(2) and menu(3) must still land on the same displays with the same values.